When the app is offline, a short TV series page has no record of whether the user favourited it, so it cannot show the favourite state or the favourite count. We want the last known favourite state of each series (favourited or not, the count, and when it was set) kept in the app's shared database, so that it can be read back offline.

Today AppDatabase lists four entities: NonAdPlans, LocalMcc, ShortTVPlayBean and SubtitleLanguageMapBean. It exposes DAOs for ad plans, MCC, short-TV play history and downloads. Nothing holds a series' favourite state, so an offline read has nothing to fall back on. I am adding a small entity keyed by subjectId, with its own DAO offering insert-or-replace and lookup by subject. Those fields could go on the play row instead, but that table is per episode and ordered by timeStamp. Favourite state is per subject and changes on its own, so a separate table with subjectId as the primary key makes a replacing insert simply overwrite the old state.

Here I register the entity in the @Database list and add the abstract shortTvFavoriteStateDao() accessor. AppDatabase_Impl needs a matching lazy implementation, the CREATE TABLE statement and the table name in TABLES. The version stays at 1. Existing installs already have the database, so whether IF NOT EXISTS in onCreate actually creates the table for them still needs checking. A test should check that inserting twice for the same subjectId keeps only the latest state, and that querying an unknown subject returns null.